Several click listeners in the app have names that say nothing about, or contradict, what they are attached to. One example is the cancel button in the news screen, whose listener is called NewsSelectClickListener. The listener names should match the action each one actually performs, so the wiring in activities can be read and maintained without opening every listener class.

In NewsActivity, the cancel button is wired to NewsSelectClickListener, and the confirm button uses NewsSubmitClickListener. Going by the cancel button's role in the news list, the first listener probably deletes the selected items, so "Select" is misleading. The class only holds a NewsActivity reference, and the problem is purely its name. The same pattern appears elsewhere. The QQ login button uses QqShareClickListener. The exchange button in CriditsOrderActivity uses ReceiverAddressClickListener. The Weibo share layout uses OrientationDialogLayout4Listener.

I'm renaming rather than merging or restructuring, so behaviour stays the same. Each class keeps its constructor taking the activity and its View.OnClickListener contract. Every import and instantiation site has to follow the rename, including the other activities I'm touching in the same pass. I still need to check that no other code refers to the old names. A build that compiles and still wires the same button to the same handler is the main thing to confirm.